The board grid adapter still depends on the old configuration singleton in the app.config2 package to look up VIP badge image URLs. Configuration access is being moved to a single replacement class in the database layer, and the other adapters (prop grid, gift grid, VIP products, board person, guide) and the settings screen are moving with it. This adapter should read its VIP icon URLs from that same source. Otherwise it keeps the old dependency alive and could end up reading stale or differently cached configuration.

Right now BoardGridAdapter holds a public imageUrls field of type ConfigManager. It assigns it from ConfigManager.getInstance() in its setup code. loadVipBitmaps then calls getVipImageUrl(level, 0) for levels 1, 2 and 3. Each URL is opened as a stream and decoded into vipBitmaps, and slot 0 is left null to mean no badge. The app is consolidating on AppConfig from app.db, and that class names the same lookup getVipIconUrl. PropGridAdapter already uses that call with the same (level, 0) argument shape.

I could keep ConfigManager around as a thin shim. But every sibling adapter is switching at once, and SettingFragment now clears AppConfig on logout, so one singleton should own the state. I'll swap the import, the field type, the getInstance call and the three URL lookups. The field name imageUrls, the indexing and the stream handling stay as they are. Because imageUrls is public, any outside code that reads it as a ConfigManager would stop compiling, so that probably needs a search.

The behaviour has to match exactly: levels 1–3 map to the same URLs as before, and slot 0 stays null. I also need to check that getVipIconUrl returns the same URL format, and what it returns when no config is cached yet, such as right after a logout clear. A null or empty path would make new URL throw inside the existing try. A test should stub AppConfig and assert that getVipIconUrl is queried with (1,0), (2,0) and (3,0), and that vipBitmaps[0] is null.